The promo code job test runs on an unrealistically tall screen (h1500dp), so it passes even when the promo code input and send button would sit off-screen, or while the bottom sheet is still animating, on a normal phone. The test should run at a typical phone size. It should prove the user can actually reach the input and the send button before typing and tapping.

Right now PromocodeJobTest is configured with the qualifier h1500dp. In send, it taps promocodes_block and waits for a visible PromocodeFragment. Then, if the code is not empty, it sets the text on et_promocode_input, and it taps bt_send. With that much height, everything fits on screen, so the test never checks whether a real user could see these controls. It also taps as soon as the fragment is visible, and the bottom sheet at fl_bottom_sheet may still be expanding at that point. I want to switch the class to w360dp-h800dp, which is closer to an ordinary phone.

In send, after the fragment appears, I'll get the BottomSheetBehavior from fl_bottom_sheet. I'll use host.settle until its state is STATE_EXPANDED. Then I'll assert with host.reachable that both the input and the send button are reachable. This check has to come before any interaction, and it applies to the empty-code case too. I'm asserting reachability instead of just calling performClick so that a layout regression, such as the button being pushed below the fold, fails the test. Otherwise the click would quietly succeed. The companion subscription and profile tab tests get the same size qualifier and reachability checks, so the suites stay consistent.